The Editor startup code carries needless locals: a temporary string for the command-line path, a frame reference that is assigned and never read, and an unused Editor variable in main. They cause unused-variable warnings and clutter. I want them gone with startup behaviour exactly as it is now.

Right now the constructor copies args[0] into filestring only to pass it to new File. In the fallback branch it declares an Object prefs and assigns it either a SessionEditorFrame (when open_which is 4) or a CorpusEditorFrame, then never reads it. main stores the new Editor in ed and does nothing with it. The frames and the Editor must still be constructed, because those constructors are what open the windows, so I keep the new expressions as plain statements and drop only the variables. Passing args[0] straight to new File keeps the exact same path. The same tidy-up fits the related frame classes, which have redundant IsleFrame casts and a terse sef name.

No logic changes. A test, or a manual check, only needs to confirm that starting with a file argument, with no argument, and with each open_which value still opens the same frame as before.